String checks across the codebase, such as blank checks, trimming, replacing and splitting, go through assorted in-house helpers like TextUtils2, StringOps and TextIndent. Their semantics are unclear and vary from one to the next. These call sites should use the standard Kotlin text functions instead, so behaviour is consistent and well documented.

In ServiceSupplier the guard before building the "kotlinx.datetime.MonthBased" descriptor calls TextUtils2.isBlank on a literal. The comment there says that on the blank-name path the descriptor stays null and null is returned after ErrorLog.fail. The string is a non-blank constant, so the branch is always taken. Any standard isBlank gives the same result. I am routing it to kotlin.text.StringsKt.isBlank, which needs the import, so this file matches the others that are moving to StringsKt.

The wider sweep is where care matters. Argument order differs between the helpers and StringsKt. TextUtils2.take(240, s) becomes take(s, 240), and substringAfterLast('/', s, "") becomes substringAfterLast(s, '/', ""). The indexOf call also takes an explicit ignoreCase flag. I should check each call site for swapped parameters.

The TextUtils2.substringBefore calls remain in PlaylistDatabase and should probably get a look later. Tests should pin deriveNameFromUrl on URLs with query, fragment and trailing slash, and check that the M3U parser still turns CRLF into a single newline.